Tapping either WeChat share button (chat or Moments) does nothing: the handler reads the title and content from the share data, but nothing ever reaches WeChat. Users expect the page to open in WeChat, sent to a friend or posted to Moments depending on the button. Separately, the screenshot and image folder path is built as "/Android/data/<package>/files/" with no storage root in front, so it doesn't point at the app's real folder on external storage and saving the share image fails. Both problems break sharing from this screen.

In the share click handler, the WeChat branch reads `weixinTitle` and `shareToWeiXinContent` from `shareMap` and then stops. The WeChat API object `mApi` is created and registered with `WEIXIN_API_KEY` during setup, so the client is ready, but no request is ever built or sent. That is why tapping a WeChat button has no visible effect. The fix is to finish that path: wrap `weixinUrl` in a `WXWebpageObject`, put it in a `WXMediaMessage` with the title and description, and send a `SendMessageToWX.Req`.

Both WeChat buttons seem to go through the same branch, so I don't want two near-identical methods. I'll write one private `sendToWeiXin(boolean timeline)` and pass `v.getId() == R.id.share_weixin_timeline`. That selects `WXSceneTimeline` for Moments and `WXSceneSession` for everything else. I set the transaction to the current time in milliseconds so each request is distinct. `weixinUrl` is probably filled in just before the title is read in that same branch; I still need to confirm it is set on every path that reaches the send. The setup code checks `mApi` for null before registering and the new send does not, so whether `mApi` can ever be null at click time also needs a look.

The path problem is in `getImgPath`. It returns a bare "/Android/data/" + package + "/files/". The comment on the static `SCREEN_SHOT_FILE_PATH` shows the screenshot folder is built from this, so it inherits the same missing root. I'll put `Environment.getExternalStorageDirectory().getAbsolutePath()` in front of it. `context.getExternalFilesDir` is the more obvious API, but it can return null when storage isn't mounted, and it changes the shape of the string that the rest of the class and its comments expect. Adding only the root keeps the layout the same and puts it under external storage. Both comments that describe the path need updating to say it sits under the external storage root.

While I'm in setup, `QQAuth.createInstance` currently receives the activity. That object is long-lived SDK state and should not hold an activity reference, so it will get `getApplicationContext()`. `Tencent.createInstance` and `new QQShare(this, ...)` keep the activity, since they may need it for UI.

Tests should check three things. The Moments button must produce a request with `WXSceneTimeline`, and the other WeChat button must produce one with `WXSceneSession`. The message must carry the URL, title and content taken from `shareMap`. `getImgPath` must return a string that starts with the external storage directory and ends with "/Android/data/<package>/files/".